The app injects its ad manager under the AdController name, but AdController's consent, splash-ad and show-or-error calls only work when the object is also an AdState. Any other object makes them throw a ClassCastException, and the real ad manager is not an AdState. These three calls should work directly on the ad manager, using its own open and reward ads, and keep the behaviour callers rely on. That includes premium users getting true at once and the splash never stalling when no ad is ready.

Today AdController is an abstract class. Its constructor takes a context, a ConsentManager, an AdLoader and an AdLoaderChain, and stores only the context. Every method casts this to AdState and reads that state's consent, loaderChain or adLoader. So whatever the app injects must also be an AdState, and our BaseAdManagerImpl is not, so the cast throws. I'll turn AdController into a plain interface with the three signatures and have AdManager extend it. BaseAdManagerImpl then implements them on top of what it already has. I'm not adding an AdState-shaped layer to the manager, because that would keep two parallel ad pipelines alive.

The mapping is short. showAdOrError goes to showReward, which already returns true for premium users. When no reward ad is ready, showReward starts a load and shows an error dialog without invoking the callback, which is the contract the interface documents. showInterstitialOnSplash goes to showAdIfAvailable(activity, navigation). I still need to confirm that path navigates at once when no ad can be shown; otherwise the splash would hang. requestConsent gathers no consent form here and only calls MobileAds.initialize on the application context, which is harmless to repeat.

This file's dialog helper also moves to app.util.showDefaultDialog, which takes the activity and the fragment manager positionally. Other callers of the old extension probably need the same switch.

Tests should pin down four things:
- A premium user gets true.
- The no-ad path shows the dialog and never calls back.
- The splash navigates immediately without an ad.
- A second requestConsent call does not fail.